Several view-binding classes for the list item holders don't compile. TaskClassItemHolder_ViewBinding is one of them, and CommentHolder, TaskItemHolder, TaskManageHolder, ErrorItemHolder and a couple of inner ItemHolder bindings are others. These classes look up their view ids through R.Id, or in one case R.id_2, instead of the normal R.id class that holds the project's generated view ids. The module can't build until these references resolve. Each binding should find its views through the standard R.id entries. Field names, expected view types and the failure messages should stay as they are.

Right now each binding constructor calls Utils.findRequiredViewAsType for every field except DialogActivity's line, which uses Utils.findRequiredView. It passes the source view, an id, a "field '...'" description and the expected class. In TaskClassItemHolder_ViewBinding those classes are TextView for tv_name, tv_studentId, tv_bfb, tv_AnswerNum and tv_Unanswered, RoundedImageView for iv_head_img, SeekBar for pb_view and LinearLayout for lay_word. The logic is fine. The problem is that the id argument goes through R.Id. Android resource generation puts view ids in the lowercase nested class R.id, so R.Id is probably not a real symbol and the compile fails. DialogActivity$ItemHolder_ViewBinding has the same problem with R.id_2, which is unclear and doesn't fit the convention either.

The fix is to point every lookup at R.id with the same id names. I could add an R.Id alias or some indirection class, but that would keep a non-standard name around and hide whether each id really exists in the layouts. Using R.id directly makes the compiler check every id against the generated resources. I'm leaving the descriptions, the expected types and the single findRequiredView call for DialogActivity's line exactly as they are. The comments already promise that a missing id or a wrong view type throws IllegalStateException naming the field, and I want to keep that behaviour.

The same mistake shows up in every file listed, so I need to search the whole project for R.Id and R.id_ and fix every one. Once it compiles, any id that doesn't exist in any layout becomes a compile error, which is what I want. I still need to check that each layout declares these ids with matching view types, for example that iv_head_img is a RoundedImageView and that item_xm_tihao has both tv_name and lay_bg. A useful test would inflate each item layout, create its holder and confirm every field is non-null with the expected type.